The list-building and plot-action callbacks in the unnamed package still point at the old garden classes (GardenScreen, ViewState, PlayerData, ServerApi, InventoryItem), while the game package now provides the farm screen and its data. This friend-list action should work against the game package's FarmScreen, game data and navigation, so it keeps compiling and behaving as before.

Right now BuildFriendListAction holds a GardenScreen and, in run(), picks PlayerData's ownItems when ViewState.mode is 0 and otherItems otherwise. It casts each entry to InventoryItem, labels it as name followed by the count in parentheses, and shows the list via GardenScreen.showItemList with kind 1. I'm moving it to the game package's API. That means a FarmScreen field and constructor, execute() in place of run() to match Callback, ScrollingBoard.boardType as the mode test, GameData's cropItems and toolItems as the two sources, ItemData as the element type, and FarmScreen.openList to show the list. It needs an import of game.*.

The important detail is the existing invariant that the size and the per-index lookup use the same condition. I keep the same ternary on boardType in both places, or the indices drift, and I update the comment to name the new lists. Kind 1 stays, as opposed to 2 for the plant list. VisitFriendAction takes ItemData, so its constructor needs the matching type. BuildPlantListAction, ClearSlotAction and WaterPlotAction get the same migration. A test should check that boardType 0 lists cropItems and any other value lists toolItems, that the labels read like name(count), and that the list opens with kind 1.